The month screen's middle-events cell, which draws multi-day bars, timed events and the "+N" overflow counter for a day, no longer builds against the current shared calendar and design APIs. Helpers it calls have moved or been renamed. Event, span and all-day values are now read as properties rather than called as functions. EventView's content slot has a new name. The cell should compile again and render exactly as before: the same bar widths, the same row stacking, the same limit on how many timed events appear, and the same overflow counter in the design system's primary content colour.

Right now showMiddleEvents is written for an older set of APIs. It gets text colour from a free function, getTextColor(event), imported from app.calendar.colors. It decides whether a timed event crosses midnight with spansMultipleDays. It reads an all-day span through duration() and startDay() calls, reads events through isAllDay(), end() and start(), and counts all-day events with allDayEvents.size(). It colours the overflow counter with DesignSystem.colors.getColor(). It already passes eventContent to EventView, and EventView now takes that parameter name instead of content. What is left is pulling every other call site into line with the surrounding code.

The cause is a rename and relocation across the shared layers, not a change in behaviour. Text colour is now an extension on the item, imported from app.ui, so it becomes event.getTextColor(). The multi-day check is now endsOnLaterDay. I keep the same argument order, end, then start, then timeZone, so the filter means the same thing: keep events that are not all-day and do not end on a later day. The span type exposes startDay and endDay as properties. The old expression subtracted startDay() from duration(), so duration() was really returning the end day. Writing endDay - startDay says that directly and gives the same number. allDayEvents.size and the event fields become property reads too. The counter takes DesignSystem.colors.contentPrimary, which is also what the new month list uses for its titles.

I thought about adding a small local adapter that keeps the old call shapes so the body stays untouched. I'm not doing that. It would hide the real API, it would need updating again at the next rename, and the call sites are few and simple. Editing them in place keeps the file readable next to its neighbours. Where the bar width and the row offset multiply an Int by a Dp, I need the Int.times operator for Dp, so I import androidx.compose.ui.unit.times explicitly. It is probably no longer reaching this file through some other import.

The edge cases are all in the arithmetic, and none of it should move. maxEventSpan falls back to 0 when there are no long events. A span is inclusive of both days, so 2 to 4 gives a difference of 2 and a bar (2 + 1) * itemHeight wide. maxToShow is 5. When timed plus all-day events exceed it, the timed events are cut to maxToShow - 1 - allDayEvents.size, and coerceAtLeast(0) stops the take count going negative when there are many all-day rows. Timed events then start at row index allDayEvents.size. None of this changes with the property reads, but a slip such as swapping endDay and startDay would quietly give negative widths, so I check the order carefully.

Beyond this file, other call sites probably still use spansMultipleDays, the old getTextColor import, or duration()/startDay() on the span type, and they need a look. EventView's other callers also have to pass eventContent now.

A test should fix the layout numbers and not the API shapes. With 3 all-day and 4 timed events, exactly 1 timed event is rendered, on row 3. A 2 to 4 span gives a bar three item-heights wide. A timed event that ends on a later day is excluded from the timed list. The overflow counter text matches the documented example, where 7 events give "+3", and is drawn in contentPrimary. A plain compile check of the month module also confirms the EventView parameter and the imports resolve.